The filters screen asks for a `Provider<FilterViewModel.FilterViewModelFactory>` and calls `create(...)` on it to build its view model. The delegate that forwards to `FilterStateFactory` still exposes the old `FilterViewModel.Creator` contract with a `createFilterState` method. As a result, the injected factory cannot satisfy that dependency, and the screen cannot get its view model. The delegate should fulfil the interface the fragment expects.

Today `FilterStateFactoryDelegate` implements `FilterViewModel.Creator`. Its `createFilterState` passes the global filter, boundaries DTO, cities, tickets info, ticket price and filtered-out flag to the wrapped `FilterStateFactory`, in the same order. Its static `create` wraps a single delegate in an `InstanceFactory`, so every `get` returns that same instance. The new Kotlin `FiltersFragment` injects `Provider<FilterViewModel.FilterViewModelFactory>` and calls `.create(...)`. The interface name and the method name both differ from what the delegate offers, so the binding does not line up.

I will keep the delegate's behaviour exactly as it is. I will only switch it to implement `FilterViewModel.FilterViewModelFactory`, rename the override to `create`, and retype the static provider method's return. Adding a second interface alongside `Creator` would keep two names for one contract, so I am not doing that. The override and the static `create` share a name but differ in arity and staticness, so they can coexist. I still need to check that `FilterViewModel` declares `FilterViewModelFactory` with this exact signature, and that the component wiring uses `FilterStateFactory.create`. A test should confirm that the provider returns the same delegate every time and that arguments reach `createFilterState` unchanged.